On the home game list, when the banner has been scrolled off and a game's row sits at the top, downloading that game leaves the row stale. The state text may never turn to "安装", and the button may stay disabled, so tapping it does not start the install. The row should update and the install should start, as it does when the banner is still on screen.

The existing test taps the download button without scrolling, so the banner header is still visible. In that layout the adapter's row-update methods appear to work. They check `position` against `getFirstVisiblePosition()` and `getLastVisiblePosition()` without adding `getHeaderViewsCount()`, but they do add the header count when they compute the child index. Once the banner scrolls away, the game's row is the first visible item, and `firstVisiblePosition` equals the header count plus `i`. The raw position then falls below it, so the update is skipped. The adapter fix shifts the visibility test by the header count. It also keeps the button's enabled state in step with the state, which needs the listener to update the item's rank.

The test should reproduce the failing layout. It calls `setSelection(getHeaderViewsCount() + i)` and then lets the scroll settle, so the row is on top and the header is gone. After waiting for "安装", it should assert that the button is enabled before tapping it. `performClick` fires even on a disabled view, so without that check the test would pass even though a real finger would do nothing. The rest stays the same: the install intent is ACTION_VIEW and the tab index moves to 1.